The helper that records a matched album track is named doSomethingHere, which says nothing about its job. The same vague name appears in several list screens. Readers have to open the body to learn that it appends a title and file path. It should have a descriptive name.

In AlbumList, the cursor loop calls doSomethingHere(title, data) whenever a track's album equals album_name. The method bumps counter, prints it, and appends the title to songs and the path to dataSongs at the same index. The click handler depends on that pairing, and its comment names the helper. The name hides all of this. The first parameter is called string even though it holds a title. I'm renaming the method to addSong and the parameter to title, and updating the comment in onItemClick so it names the new method.

The same placeholder name appears in Artistlist, AddList, DeleteList, DeletePlaylist and PrimaryFragment. I'm renaming those to addSong too, including Artistlist's class comment, so one name means "record this track" everywhere. Each one is private and only called within its own class, so the rename can't clash across files. Behaviour does not change. The counter output, the list order and the null-album crash stay the same. A test only needs to confirm that matching tracks still fill songs and dataSongs in parallel and that a tapped row opens the right path.